If the city dialog is open on the profile edit screen and the app goes to the background and comes back, picking a city from the list and confirming does not save it. The chosen city should be saved just as it is when the app never leaves the foreground.

The setup code near line 200 attaches `textWatcher` to `queryEditText` with `addTextChangedListener`. It probably runs again when the fragment is stopped and restarted. Android keeps a list of text watchers, so adding the same watcher a second time registers it twice. `selectLocation` detaches the watcher while it sets the text, but one `removeTextChangedListener` call removes only one registration. The copy that is left still fires and likely clears `selectedId`, perhaps to an empty string. The positive-button path then works from a stale or blank id. I will remove the watcher before adding it. This makes the setup idempotent and is simpler than tracking whether it is already attached. A removal when nothing is registered does no harm.

The confirm path checks `id != null` and `name != null`, so an empty id would still reach `selectLocation`. I will change that check to `!id.isNullOrEmpty()` so a blank id is never treated as a real selection. The test should open the dialog and run the controller through pause, stop, restart, start and resume. It then types "par", clicks the first row and presses the positive button. It should assert that the user's synced city becomes "Paris".